The helper that loads and decrypts a stored file only gets part of it when the file is larger than a fixed small buffer, or when a single read returns short. The decrypted result is then cut off or corrupt. The whole file should be read every time.

Right now `GFUtil` opens the file from `internalDir`, allocates a 3000-byte array and calls `fin.read(data)` once, taking the return value as `size`. Anything past 3000 bytes is silently dropped. Even smaller files are not guaranteed to arrive whole, because one `read` may return fewer bytes than are available. An empty file makes `read` return -1, which then flows into `size`. The DES step that follows only ever sees whatever that single read returned.

Since the file is local and its length is known, I'll size the array from `myInternalFile.length()` and fill it with `DataInputStream.readFully`, setting `size` to the array length. I could instead loop into a `ByteArrayOutputStream`, as I'm doing for the HTTP response in `Launcher`, where the length isn't known ahead of time. Here the exact size is simpler. An empty file now gives size 0 instead of -1. Closing `fin` still releases the underlying stream. A test should save a file well over 3000 bytes and check that it comes back intact after decryption.